In this page's nested custom-tag section, a tag's doEndTag runs only when that tag's body is entered. A tag that skips its body never gets its end call, so its closing work and any SKIP_PAGE result are lost. Template text between tags is also written before the matching end call instead of after it. Each tag should get its end call exactly once, whether or not its body ran, with the text that follows written afterwards.

Right now each doEndTag call (st5, ct3, rt1, st4, tt1) sits one brace too deep. It is inside the block that runs only when the tag's body is entered, and that block probably depends on the doStartTag result. The write that follows each tag, textBytes[53] through textBytes[56], comes before the enclosing tag's end call rather than after its own. So if st5 skips its body, st5.doEndTag never runs and a SKIP_PAGE it would return is never seen. If a tag does return SKIP_PAGE, the template text meant to follow the outer tag may already be written. I'll move each end call just past the closing brace of its own body block and put the text write that follows it after the call. That gives body, doEndTag, SKIP_PAGE check and trailing text, level by level out to tt1, before textBytes[57] and the setup of pt3.

I keep the existing SKIP_PAGE early returns and only fix where they sit. Several other pages, probably built from the same tag layout, have the same misplacement and need the same fix. A test should pin two things down. A tag whose body is skipped still has doEndTag called once. An end returning SKIP_PAGE stops output before that tag's following text is written.